The accessibility record helper methods carry an unexplained "2" suffix (setFromIndex2, setScrollable2, setItemCount2, setToIndex2). They don't match the platform AccessibilityRecord setters or the public compat wrapper names. That makes the delegation harder to read and search. The names should match across the impl layer.

Right now AccessibilityRecordImpl declares setFromIndex2, setScrollable2, setItemCount2 and setToIndex2. AccessibilityRecordStub implements them as empty no-ops. AccessibilityRecordApi14 casts the record to AccessibilityRecord and calls the unsuffixed platform setter. The public AccessibilityRecordCompat methods setItemCount, setScrollable, setFromIndex and setToIndex forward to the suffixed impl methods. Nothing in these signatures needs the suffix. The parameter lists (Object plus int or boolean) don't collide with anything else in the interface. So the "2" is just noise, and its origin is unclear.

I'll rename all four in the interface, the stub, the API 14 class and the compat callers together. The @Override annotations make the compiler catch any implementer I miss. Any other implementers or callers elsewhere in the project still need a grep.

Behaviour should not change. A test should pin down that each compat setter still reaches the platform record on API 14 and above, and stays a no-op through the stub.